The Amazon purchase lifecycle observer no longer builds against the updated shared APIs. The lifecycle observer interface has moved packages, logging now takes a tag, and the tracking controller renamed its start call. The observer should compile again and behave exactly as it does now.

When the observer starts, it registers the purchasing and modify-subscription listeners and logs "[getUserData]" under "AIAP". It then calls getUserData, clears the stored receipts, and asks for purchase updates with false. Last, it begins a tracking marker for ReceivedPurchaseUpdatesEvent. Three dependencies have shifted underneath it. LifecycleAwareObserver now lives in the activitylifecycle package; the new module binds the observer into a set of that type. Log2.e takes a tag argument instead of note. The tracking controller now starts markers with startTracking. The listener already ends the same marker through stopTracking(trackingMarker = ...), so the start and stop calls need to match the same controller API.

This is a rename-only fix. I am not reworking the flow. Clearing the receipts before getPurchaseUpdates(false) has to keep its order, because that order is what makes the delivered updates rebuild the list instead of piling onto stale entries. A test should pin that order. It should also check that the marker is started once per start-up and that the listener's stopTracking call closes it, even when the response is null or failed.